Three selection-state bugs on the main map screen need fixing. After the hardware back key closes a plane selection, plane icons stay in the plain-title style instead of getting back the labels the settings choose, as the on-screen back button already does. Choosing a plane from the list while an airport is selected leaves the airport selected and its detail window open. Tapping an airport in touch mode leaves touch mode and its marker active. Each action should fully replace the previous state.

Today the key handler's non-exit branch closes drawers, closes the user-plane info and reopens the title view, but never resets DIANJI. It stays 1 from the last plane choice, so icons keep the plain title style. clickBack sets DIANJI to 2 and redraws, so I'll do the same in the key path: set DIANJI = 2 and call update(airinfos). Calling clickBack itself might drag in behaviour the key branch doesn't want, so I'll mirror only the label reset. onLinePlane undoes a previous plane selection but ignores clickedAirport. When an airport is set, I'll call restoredAirportState, closeAirportInfo and restoredClickInfo before storing the new plane. The airport marker-click path runs hidePlaneLine and restoredPlaneState but leaves touch mode running, so it also needs cancelTouch and removeTouchMarker, as tapping another plane does. I should check that cancelTouch is harmless when no touch is active.

The tests should pin down three things. After the back key, DIANJI is 2. After clicking an airport and then picking B-7011 from the list, clickedAirport is null and airport_detail_window is GONE. Tapping an airport during touch mode clears touchMarker, sets isInTouch false and hides cancel_touch_btn. The comments on flags and onLinePlane need updating to match.